Several small spots in MainActivity, plus one in RegisterActivity, read more awkwardly than they need to. MainActivity casts itself to AppCompatActivity when setting up the action bar, even though it already extends BaseActivity. The navigation drawer setup passes menu items through throwaway locals. In saveWordListToDb, a variable that holds the JSON text is named as if it were a path. The word-update observer calls its event parameter a "files list". RegisterActivity stores the nav controller in a local misleadingly named as a host fragment. I want these tidied so the names say what the values are, with no change in behavior.

Right now setupActionBar calls setupActionBarWithNavController with `this as AppCompatActivity`. MainActivity extends BaseActivity, and the call is accepted without complaint, so BaseActivity is probably an AppCompatActivity subclass. If so, the cast does nothing at runtime. I still need to confirm that hierarchy before I drop the cast and the AppCompatActivity import. If BaseActivity weren't an AppCompatActivity the cast would be covering a real type mismatch, and removing it would be wrong.

In the drawer setup, `profileItem` only gets assigned to `profileMenuItem` and then has its title set. I can assign straight to the property and use the null-safe `profileMenuItem?.title`. I keep the `?.` because `findItem` can return null, which matches how the code already treats `subscribtionMenuItem`. `buyItem` is used exactly once, to set its title, so I'll fold that into one chained call like the settings, abbreviations and about items beside it. That line still dereferences without a null check, as it does today, so behavior doesn't change.

In saveWordListToDb, `filePath` holds whatever `readFile` returns. That is the file's text, and it goes straight into `gson.fromJson`. Calling it a path invites someone to pass it to a file API later. I'll rename it `fileText`. The lenient Gson parsing and the skip-if-null behavior described in the comment stay exactly as they are. In the `getWordsUpdate` observer, the lambda parameter `filesList` is the event wrapper, since `getContentIfNotHandled()` is called on it, so `event` is the honest name. The `event@` label shares that spelling, but a label and a parameter live in separate namespaces. I need to check that no `return@event` inside the block becomes ambiguous to a reader. The compiler won't mind.

RegisterActivity has the same kind of naming problem. `navHostFragment` actually holds a NavController returned by `Navigation.findNavController`, and it is immediately copied into `navController`. Assigning directly removes the misleading name. The call stays after setContentView, so the comment's ordering constraint still holds.

None of this should change behavior, so there isn't a new test to write. The checks are that the project compiles, particularly the cast removal against BaseActivity's type, and a quick manual pass: the up arrow and drawer toggle still work in MainActivity, the drawer titles still show, word list files still import into the database, and up-navigation in the register flow still works.